The picture adapter in AIDrawRatioRVAdapter calls a Glide request-option method by an unclear, garbled name, where the standard error fallback is expected. It should use Glide's real error-fallback API, so the code is readable and an icon that fails to load still shows R.mipmap.icon_defult_pic2.

Right now, when the icon string starts with "http", the adapter loads it as a URL. Otherwise it resolves a mipmap resource id with getIdentifier, which gives 0 for an unknown name. Both branches then chain a method whose name is unclear (弼虗漷) to set R.mipmap.icon_defult_pic2 as the fallback. The same token appears wherever the project sets Glide's error drawable, for example in AiDrawAdapter next to placeholder. So this should be the error(...) call, and I'll name it that way in both branches.

I am not changing behavior: the fallback resource, the branch condition and the into(holder.pictureView) call stay as they are. A null icon still goes to getIdentifier, which probably needs a separate look. Other files carry similar garbled Glide and ContextCompat calls, such as DiskCacheStrategy values, skipMemoryCache, centerCrop and getColor, and they get fixed the same way. A check should confirm that the adapter compiles and that a missing resource or a failed URL shows icon_defult_pic2.